The map screen's tests keep their own way of running AsyncTasks on a real background thread, of waiting for those tasks, and of pressing dialog buttons. A new test for the offline database screen needs exactly the same helpers, and copying them again would leave two copies to keep in step. The helpers should live in one shared place that every screen test can use. The map test should use them too. While it is being touched, it should also check how markers and the coverage polygon look, not only where they sit.

Right now MapaWifiTest owns a single-thread ExecutorService, fondo, created as a field. In preparar it hands that executor to ShadowPausedAsyncTask.overrideExecutor, and in parar it shuts it down with shutdownNow. Its private esperar submits an empty Runnable to fondo, blocks on get, and then idles the main looper so that whatever onPostExecute posted actually runs. Its private responder clicks a button on the latest AlertDialog and idles the looper again. Nothing in that code is specific to the map screen.

The BaseDatosOffline screen test needs the same three things: AsyncTasks on a thread it can wait for, a wait that also drains the main looper, and dialog button presses. I am moving them into a small final class, com.alvitec.Pruebas, with static tareasEnFondo, esperar and responder, and importing them statically in both tests. A shared abstract base class would also work, but static helpers keep each test free to extend nothing. The call sites also stay identical, since esperar() and responder(boton) keep their names and signatures.

The tricky part is the executor's lifetime once it becomes static. Robolectric runs each test method in the same JVM, so a static fondo lives across tests. tareasEnFondo therefore shuts down any previous executor before it creates a new one and registers it again. That takes over the job of the removed shutdownNow in parar, so parar only needs to stop the HTTP server. The last executor of a run is never shut down explicitly. Its one thread is idle by then, so I accept that. esperar assumes tareasEnFondo was called first. Calling it before that would throw a NullPointerException, and I think that is an acceptable signal of a misused helper.

In the map test, the executor field and the private helpers go. So do the imports they needed: Looper, ExecutorService, Executors and ShadowPausedAsyncTask. assertNotNull was also unused, so it goes too. shadowOf and ShadowAlertDialog stay imported, because other parts of the test probably still use them. That needs a check when I compile. The new BaseDatosOfflineTest calls tareasEnFondo in its own preparar, and every new screen test that relies on esperar must do the same.

Since I am editing the map test anyway, I want it to check appearance as well as position. For the search result, I assert that the first marker's icon resourceId is R.drawable.icono_mapa. For the coverage square, I assert that the polygon's stroke colour equals the resources' AzulClaro and that its stroke width is 6. I compare the colour against the resource value rather than a hard-coded integer, so a palette tweak does not break the test for the wrong reason. These assertions rely on the map fake recording the icon and the stroke options. That fake probably already keeps MarkerOptions and polygon options, and its getters need a look.

The behaviour these tests pin down is unchanged. Searches still complete off the UI thread, and the toast, markers and camera appear only after esperar. The new assertions add that markers carry the map icon and that the coverage outline is drawn in light blue at width 6. Running both screen tests in one JVM, in either order, should confirm that resetting the shared executor leaves no state behind between tests.